The generated binding classes in the app, including the book-purchase welfare dialog, take a project-local `BindingComponent` in their constructors. The AndroidX data binding library passes its own `DataBindingComponent`. Every binding implementation should accept the library's component type so that the inflation and `mapBindings` calls line up with the framework's API.

Today `DialogBookPurchaseWelfare865BindingImpl` imports `unnamed.BindingComponent` and declares both constructors with it. The public constructor calls `mapBindings` with 13 slots, and the private one calls super with 2 local fields. The same pattern appears in the other binding classes, such as `ReaderWebBinding`, `SearchCompositeHotHeaderBindingImpl`, the publish item bindings and `DialogInviteSelectedBindingImpl`. All of them still use `unnamed.BindingComponent`, and that type probably does not match what the data binding runtime hands to these constructors. The fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` everywhere. An adapter or subclass that bridges the two types would keep a second type that has no real purpose.

In this file I swap the import and change both constructor signatures. The slot count, the local field count and the argument order stay exactly the same. The remaining files in the set need the same edit. I still need to check whether anything else references `unnamed.BindingComponent`, and that every parent binding class's constructor now takes `DataBindingComponent`. A build check plus an inflation test for this dialog should confirm that the constructors resolve and that the views map to the expected slots.